The Codelaing's stalk cooldown only ticks down while its target is riding something. If a target dismounts partway through, the leftover cooldown stays frozen and carries over to the next time. The cooldown should count down steadily over time, so the dismount rate is a true once per 200 ticks.

Right now the goal's tick handles the whole cooldown inside the branch that checks method_5968() != null && method_5968().method_5765(). When stalkCooldown is positive it decrements there. Otherwise it calls method_5768 on the vehicle and resets the cooldown to 200. So the counter only advances on ticks where a target exists and is riding. It also only advances when the goal's tick actually runs, which depends on goal scheduling I'd still want to check. The result is that the counter can sit frozen indefinitely.

I'll move the decrement into the entity's method_5773, guarded by stalkCooldown > 0 so it never goes negative. I'll drop the else-branch in the goal so it is not decremented twice. The field is accessed both from the entity tick and from the goal, which is probably an inner class, so this needs a compile check. A test should verify the cooldown reaches zero with no riding target. It should also verify that two dismounts are at least 200 ticks apart.